The receivable details action carries clutter: a static helper that only returns an invoice's account id and seems to be called nowhere, and a local alias of the selected account made just before PDF generation. I want both gone so the code is easier to read, with reminder PDF generation behaving exactly as it does now.

The static helper getAccountID takes an OmInvoiceClient and returns getAccount(invoice).getAccountId(). It sits next to getAccount and freeInvoices. I believe nothing calls it, but I still need to search the whole project before deleting it, since other classes could reach it. If a caller turns up, I will point that caller at getAccount directly rather than keep the wrapper. Deleting it leaves getAccount itself untouched. This fits a wider cleanup of account-id handling; elsewhere a hard-coded check against account id 1L is being dropped as well.

In the PDF step, custAccount is just a copy of selectedAccount and is used only once, in the call to UTILS.generatePDF. Passing selectedAccount straight in gives that call the same object, so its behaviour does not change. A test should pin down that generatePDF still receives the selected account along with the expired, not-expired and order invoice lists. It should also check that the ABORTED state and the other returned states are still handled as before.